Several small problems on the bureau detail screen need fixing together. The refresh-ranking confirmation truncates the price, so a fee such as 150 cents reads as "1元". After the detail data reloads, the join-user list shows everything while the "查看更多" toggle still looks expanded or stale. Tapping collect or share before the data has loaded can crash. Opening the shop in the Amap app breaks when the shop name has spaces or special characters. Each repeated refresh also starts another background worker. The screen should show correct prices, keep the toggle consistent, not crash early, and navigate reliably.

The refresh-ranking dialog builds its message from `prices / 100`, where `prices` is an int parsed from the dictionary value. That is integer division, so any fractional yuan is dropped. Dividing by `100.0` gives a double, so the user sees the real amount, for example 1.5. It will also print a trailing ".0" for whole amounts. I accept that rather than pulling in a formatter for a single string.

In the detail-load success path, `joinUserAdapter.setShowAll(true)` runs but the expand/collapse UI is left however it was. I reset `isOpenMenus` to false, set `tvMore` back to "查看更多", and set `ivMoreMenu` to `ic_more_adds`, so the toggle starts from a known state on every reload. I still need to check that the toggle's click handler reads `isOpenMenus` the way I expect, so the first tap after a reload behaves correctly. The comment above `setData` warns that call order matters, so I put the reset after the adapter calls rather than reordering them.

The runnable that ends in `mHandler.sendEmptyMessage(1)` is currently started with `new Thread(r).start()`. It is stored in `runThread` but never cancelled, so each call can leave another worker running. Posting it to `mHandler` and first removing any earlier `runThread` callbacks means only one instance is queued at a time, and it runs on the handler's thread. If the runnable's body does blocking work, that would now run on the handler's looper. I need to confirm the body is light, and also whether it re-posts itself, before relying on this. Teardown code that removes `runThread` probably works better now that it is a handler callback.

The collect and share cases dereference `mBureauEntity` directly. A tap before the detail request returns gives a null pointer, so both cases now break out early when it is null. The Amap intent concatenates `shop_name` raw into the URI. Wrapping it in `Uri.encode` keeps spaces, `&`, and non-ASCII text from corrupting the query, and I need to make sure `android.net.Uri` is imported for the short name. Tests should cover: a price of 150 shows 1.5; reloading detail resets the toggle text and icon; collect and share taps with no entity do nothing; a shop name containing `&` produces an intact `poiname` parameter; and repeated calls leave only one queued runnable.